Every CODEVAR field in this function-block struct (the output flags, inputs 0 to 12 and Instance) is declared with an explicit (CODEVAR) cast around the inner(new CODEVAR()) call. The same pattern is copied across the other function-block structs. The casts add noise to long field lists and make new declarations more tedious to write. They also look as if they matter when they should not. I want these declarations written without the cast, with the struct's layout, argument numbers and argument modes left exactly as they are.

Each field in this struct is built the same way. The annotations give an argument number and an argument mode, and the value is a CODEVAR created with new CODEVAR() and passed through inner(...), with the result cast back to CODEVAR. The fields run from Channel at argument 0 up to WillRetain at 12 as ARG_IN, then Active, Busy, Error, ErrorID, SessionPresent and ReturnCode as ARG_OUT at 13 to 18, and finally Instance, tagged ARG_INST with no number. The cast is the only thing repeated on every line that carries no information: the declared type already says CODEVAR, and the constructor call right beside it says the same.

The cast exists because inner has handed back a wider type than it was given. Dropping it only compiles if inner returns the same type as its argument. So before I strip anything here, I need to confirm in CodeStruct that inner is typed that way. If it is not, that is the real change and this file only follows from it. I also need to check that no caller depends on the older, wider return type in a way that would stop compiling.

I am removing the cast instead of replacing the pattern with something else the code might suggest. Some fields elsewhere are built directly as new BYTE(this) or new WORD(this). Switching CODEVAR to that style would change how the field is registered and perhaps where it sits in the layout. That is not a refactor I want to slip in under a cleanup. Keeping inner(new CODEVAR()) and dropping only the cast keeps the call, its argument and the order of evaluation the same. Field initializers still run in declaration order, so whatever inner records about position should come out identical.

The edge cases are mostly about leaving things alone. The comments about WillMessageLen being separate from WillMessage, about the two WORDs that sit between the last input and the first output, and about Instance matching by argmode and not by position all stay as they are. No annotation value moves. Sibling structs that spell the type CodeStruct.CODEVAR should drop the cast the same way without any other change. Their BYTE, WORD and DWORD fields, which never went through inner, are not touched.

The same edit is needed in every CodeStructImpl that uses the pattern, which includes the CO_SDORead and MB_ReadRegister structs and the pulse-output struct with FB and Instance at the top. A search for the cast text should find any leftovers. I will do these together so the codebase does not end up with both styles at once.

For tests, the point to pin down is that nothing observable shifts. A test should build this struct and check the registered order of the inner members, their argument numbers and modes, and the total size and offsets. Those values should match what the struct gives today. Most important are the positions of the two unnumbered WORDs relative to WillRetain and Active, and the binding of Instance by ARG_INST. If such tests already exist for the other function blocks, running them across all the changed structs, along with a clean compile with no cast-related warnings, should be enough.